Across the popups, fragments and activities, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with behaviour left exactly the same.

In TimingPop's constructor, tv_bkq, tv_bwdqj, tv_bwlj, bwsj and cancel are each assigned through a (TextView) cast on findViewById. Directly below, view_line1 and view_line2 are already assigned without one. Since findViewById is generic in current Android APIs, the result type is inferred from the target. The casts add nothing and make the lookups inconsistent. The same pattern appears in NotesFragment, ChildNoteFragment, PlanCoursePop, ExercisePop, AdvertiActivity and ShapPop, so I'm sweeping them together rather than leaving a mix.

I'm dropping the casts instead of moving to view binding, which would be a much larger change. The edge case is the popup's findViewById. It inherits from BasePopup, and I still need to check that it is generic. If it returns a plain View, removing the casts won't compile. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at assignment. The compiler is the real test here, along with a quick smoke test of opening the timing popup.